Form screens like the reward-add activity declare that they want a "presenter" and call presenter.addItem and presenter.validate. All that object does is required-field validation, so the name misleads anyone who reads it as an MVP presenter. Across the activities the name should say what the object is: a form validator. Validation behaviour should stay the same.

Today RewardAddActivity overrides shouldCreatePresenter to return true. It then registers two RequiredRule items on the presenter: tvRewardDate and etReason, each with its own prompt message. The submit click calls presenter.validate(this). The object is purely a list of ValidateItem checks, so I am renaming it to match. The field becomes validator, and the opt-in hook in the base activity becomes shouldCreateValidator. I'm not wrapping the old name or keeping an alias. A half-renamed API would keep the confusion alive.

Because the hook is an override, any activity that still overrides shouldCreatePresenter would probably stop getting a validator with no compile error unless it uses @Override. So every subclass has to move together: the vacation and overtime add and time screens, contract departure, account update, and others. That includes the validate overloads with a view and a request code. The base activity and the validator class itself still need a look. A test should confirm that submitting with an empty date or reason still shows the same message, and that submit still validates on the renamed field.